The assisted-injection factory adapters, UpdateContactDataViewModel_Factory_Impl among them, build their providers through helpers with unclear names (e.a, h_2) from a v2 package. That makes them hard to read and maintain. They should use the standard Dagger instance-provider types, consistently across all these adapters.

Today UpdateContactDataViewModel_Factory_Impl has two static methods. create returns a javax.inject.Provider and createFactoryProvider returns an h_2. Both wrap a new Impl around the delegate by calling e.a. The v2 names say nothing about what they do. From their use they are probably an instance-wrapping factory and a provider type. I'll replace them with dagger.internal.InstanceFactory.create and declare createFactoryProvider as returning dagger.internal.Provider. That keeps the two-method shape, which differs only in declared return type. I'll write the provider type fully qualified so it doesn't clash with the imported javax.inject.Provider. A separate alias or my own wrapper would just bring back another opaque name.

The same substitution applies to the sibling adapters: Login, Referrals, Drugs, AddFile, Tutorial, RateApp, Contact and ShowContactData. Any remaining references to v2.e or v2.h_2 elsewhere still need a look. Callers that expect h_2 from createFactoryProvider need checking. A test should check that both methods return a provider whose get() yields a working factory, and that create(...) forwards UserContactData to the delegate.